In MetaGlassesController, every flow collector and the photo-capture success callback take a lambda parameter called rawValue and then immediately copy it into a local with the real name, such as registrationState, devices, metadata, error, value, frame or data. The extra local adds noise and makes the collectors harder to read. Clean this up so that each lambda receives its value under the meaningful name directly. Behaviour must stay the same, including the generation guards, the state updates and the teardown paths. The goal is readability only.

Right now each collect block in the controller has the same shape: a lambda parameter named rawValue, then a val that assigns rawValue to a descriptive name, then the real logic. The pattern shows up in the registrationState collector, the devices collector, the per-device devicesMetadata collector, the session errors and state collectors, the stream state, videoStream and errorStream collectors, and the onSuccess branch of the fold over captureGlassesPhoto. The copy does no work: it is a plain val binding, with no conversion, null check or capture of mutable state.

I want to name the lambda parameter directly (registrationState, devices, metadata, error, value, frame, data) and drop the intermediate val. It is the most direct fix. Other options, such as destructuring or pulling each collector out into a named function, would change more code for no real gain. Since every body already refers only to the descriptive name, the bodies can stay exactly as they are.

I need to check for shadowing and scope problems. In the session block there are two collectors, one using error and one using value, and they sit in separate lambdas, so they do not clash. The stream errorStream collector also uses error, but again in its own lambda. The metadata collector is nested inside the devices collector. Its parameter metadata is new in that scope, and the outer devices name stays visible to it as before. I also have to confirm that no outer property or local called error, value, data or frame is being read inside these bodies on purpose. If one were, the new parameter would hide it just as the old local val did, so the meaning stays the same in any case. The return@collect labels still point at the same collect calls, because the call sites do not change.

Nothing else needs to change. The lambda types are inferred from the flows and from Result.fold, and parameter names are not part of any signature. The generation != sessionGeneration checks, the say messages, stopVideo calls, lastFrameAtMs updates and the decode path all stay word for word. Any rawValue instances elsewhere in the file that are not in these collectors are worth a quick search, though I am only touching the ones listed.

For testing, this is a pure rename, so existing behaviour tests should keep passing without edits. If there are tests driving fake flows, they should still show the same things. Registration emissions set registered only when the SDK is initialized and the state is REGISTERED. Dropped device ids lose their linked entries and metadata collectors. Session STOPPED and stream CLOSED tear down. Stale-generation emissions are ignored. A successful capture with an undecodable payload goes down the null-bitmap branch. A clean compile with no new warnings about shadowed names is the main check.